The day fetcher refers to the tunnel state type by its binary-style name with a dollar sign, both in its import and where it reads the current state. That is not a valid way to name a nested type in Java source, so the file does not compile. Fix the references so it builds, with no change in behaviour.

Right now `TunnelDayFetcher` imports `com.welvarel.vpn.tunnel.TunnelMirror$State` and declares its local variable as `TunnelMirror$State`. The value comes from `TunnelMirrorManager.getState(context)`, and the code then compares `state.adDay` with `today` and reads `state.adToday`. The dollar form is how the JVM names an inner class, not how source code refers to one. So the reference probably fails to resolve, and `State` is probably a nested type of `TunnelMirror`.

I will import the outer `TunnelMirror` and write `TunnelMirror.State` at the use site. I could import `TunnelMirror.State` directly and keep a bare `State`, but qualifying it with the outer class makes clearer where the type comes from. The null check and the `adDay` comparison stay exactly as they are. Other files that use the same dollar-sign form likely need the same fix, and I still need to check them. Compiling the file is the main test. A small check that `adToday` is taken only when `adDay` equals today would confirm the logic is unchanged.